Pattern-matching code in the rewriter (and in its siblings, the simplifier, the executor-side rewriter and the tree balancer) refers to optional match results through the unclear aliases `z.aX`, `z.ac` and `z.ab`, with accessors named `a()` and `c()`. Nobody reading `finalizeExpr` or the dependency loop can tell that these are "is it empty?" and "get the value" checks on a sequence match. The code should use the standard Scala option types and their usual accessor names, so the matching logic reads plainly and stays consistent across these classes. Behaviour must not change.

In `finalizeExpr`, the result of `A.bP.MODULE$.b(...)` is held as a `z.aX`. The code then tests `!x.a() && x.c() != null` and casts `x.c()` to `A.bR`, and uses `g(0) == 0` or `g(1) == 0` to decide whether the sequence has zero or exactly one element. With zero alternatives it returns `D.aH.MODULE$`. With one, it returns `j(0)` directly, and a single leaf is handled the same way. The dependency loop does the same thing with `D.W.MODULE$.b(dep)` and `A.bt`, and breaks when the chain is empty. From how they are used, `a()` means empty and `c()` means the held value. So `z.aX` acts as `scala.Some`, and elsewhere `z.ac` and `z.ab` act as `Option` and `None$`. The problem is only the names.

I plan to change the local types to `scala.Some` and the calls to `isEmpty()` and `get()`. Every guard stays exactly as it is: the emptiness test, the null check, the casts to `A.bR` or `A.bt`, and the `g(n) == 0` length comparison. I am not going to rework these into a simpler length check on the sequence itself. That would be a change in logic, and this work is meant to be a rename. Before relying on this, I need to check that `A.bP.MODULE$.b` and `D.W.MODULE$.b` really declare `scala.Some` as their return type. If either one returns the general `Option`, then declaring the local as `Some` will not compile without a cast. The same check is needed at the other call sites in the simplifier and the executor rewriter, and for `split` in the tree balancer, which should return `Option`. Imports of the old aliases have to go as well.

Tests should pin down the behaviour of `finalizeExpr`: an empty normalized list returns `D.aH.MODULE$`, a single element comes back unwrapped, a single leaf comes back directly, and several leaves produce one `AlternativesStep`. A test should also confirm that an empty dependency chain ends the loop without adding anything to the output.